Many Robolectric screen tests start the fake server and log in a user with the same block of setup code. Each one points ServerAction.root and ApiConfig.baseUrl at the server, initialises MyApplication and saves a UserBean. Teardown is copied the same way. This makes the tests verbose and easy to get subtly wrong. They should share one common way to start, log in, and clean up.

Today ProfileNotifyDetailActivityTest's setUp calls Server.start(), sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, calls MyApplication.init with the Robolectric application, then builds a UserBean with id "1" and saves it as the login user. tearDown clears the login user and stops the server. The same block appears in ProfileNotifyActivityTest, FeedBackDialogFragmentTest, RecommedFriendDialogTest, ChatListActivityTest, UserConversationListActivityTest and PrizeScreensTest. Any fix to how the app is wired to the server would have to be repeated in each of them.

I'll move this into a shared helper in the testing package next to Screens, called OldScreens. It gets three methods: startServer() does the wiring and init and returns the Server. loginAs(id) saves a user with that id and returns the UserBean. logOutAndStop(server) clears the login and stops the server. Returning the bean matters because PrizeScreensTest still sets a username on it after login; I probably need to check that this mutation still reaches the stored user. PrizeScreensTest also logs in per test rather than in setUp, so login has to stay separate from startup. The now-unused imports go, and RuntimeEnvironment goes in the files that no longer use it. Each converted test should still pass unchanged.